Tiny ads carry their own VAST ad class, separate from the shared VAST model that other ad formats build on. Tiny ad loading, caching and configuration should work with the common VAST ad type. That way the formats share one model, and a tiny ad can be handed to the player like any other VAST ad.

Today TinyAdConfiguration holds a TinyVastAd, takes one in its constructor and returns one from getVastAd. The rest of the tiny path is typed on that class too: the request listener's vastAdDidLoaded and TinyAdManager's media-file helpers. Meanwhile the shared vast package has VastAd and a VastParser.LoadTask. The reward request builds on that task and only subclasses the ad for its reward-type check. Tiny ads need no such extra check, so I am not going to write another subclass. I am switching the field, the constructor parameter and the getter to VastAd and importing it from the vast package.

The request class needs rewriting on LoadTask<VastAd>. The manager's listener and its helpers also move to VastAd. The cache lookups there now take the ad's getInvId(), and a null VAST string should fall back to the ad server URL. After that, nothing else should still reference TinyVastAd, and that needs a look. A test should build a TinyAdConfiguration from a parsed VastAd and check that the player receives the same ad and reports its events.